In BaseActivity's transparent status bar setup, the local variables for the content view and its first child carry an "m" prefix. That prefix is the project's marker for member fields, so these locals look like fields and confuse readers. They should be named as ordinary locals, with behaviour left exactly as it is.

The method that makes the status bar translucent adds FLAG_TRANSLUCENT_STATUS to the window. It then looks up the view with ID Window.ID_ANDROID_CONTENT as a ViewGroup, takes its first child, and, if that child exists, marks it with ViewCompat.setFitsSystemWindows so the layout is not drawn under the status bar. The two locals are named mContentView and mChildView. The "m" prefix is the usual marker for member fields, so a reader scanning BaseActivity could expect them to be declared at class level or kept between calls. They are not.

I am only renaming them to contentView and childView, within this one block. The lookup, the null check on the child and the call all stay the same. Nothing outside this method refers to these names, so no other place needs touching. Because behaviour does not change, no new test is needed beyond checking that the status bar still renders as before.